The seat layouts declare their findView return type inconsistently. Each one uses some SeatItemView, SeatItem or ISeatView drawn from scattered packages such as core, common, base and module. We want every layout to return the single seat view type from the navigation package, so that the overrides line up with the SeatLayout contract.

In SeatsLayout4SingingHall10, findView currently returns SeatItemView, imported from app.core.chatroom.navigation. It also declares its local implView with that type. The sibling layouts pull similarly named types from several packages: core, common, base, module, or SeatItem. So the override signatures drift from one another and from the SeatLayout interface in app.chatroom.navigation. The base SeatsLayout is moving to app.chatroom.navigation.SeatView. This override has to match it, or the @Override will not compile.

I'll drop the old import and write the fully qualified app.chatroom.navigation.SeatView on both the return type and the local. That follows what the base SeatsLayout does, and it avoids a clash with any other name SeatView that this file might have, which I should still check. The seat fields assigned in the switch, such as seatCompere, must actually implement that type. That still needs a look. A compile of all the layout subclasses is the real check here. Beyond that, a test that findView(0) still returns seatCompere would pin down the behaviour.